In MoonCarTest, two tests, the obstacle test and the leave-the-screen test, open with the same six-step setup: open, link, program forward 100 and backward 50, press Go, then wait for two orders. The copy makes the tests harder to read and means any change to the setup must be made twice. The setup should live in one place so each test reads as its scenario.

Today anObstacleStopsTheRun and leavingTheScreenEndsTheRunAndAnInsertWithNoSelectionAppends both begin with the same six lines. Those lines call open(), link(), enter on R.id.program_btn_forward with "100" and on R.id.program_btn_backward with "50", click R.id.car_control_btn_go, and then taken(2). After that the two tests split. One posts an obstacle frame on the "GetWifiSendData" topic. The other calls controller.pause(). The shared part is a precondition, not what either test checks, so I am pulling it into one private helper next to the other small helpers like enter(). It gets a short doc comment saying what state it leaves the run in.

I am keeping the helper narrow. I could make it take the distances or the number of orders as parameters. Only these two tests use this exact sequence, though, and a fixed helper keeps each test to its intent. The helper throws Exception, like the tests, because taken(2) probably waits and can throw. Behaviour has to stay exactly the same: same call order, same values, same wait. The tests are the check here, and they must pass unchanged with their current assertions. Other tests that repeat part of the sequence are left alone.